The static getters in AppBundle wrap their return values in redundant parentheses, for example `return (currentRoute);`, `return (cityUrl);` and `return (busPosition);`. The style differs from the rest of the codebase and adds noise when reading or reviewing these accessors. I want every simple getter in the class to return its field plainly, with no change in behaviour: the same fields, the same `synchronized` modifiers, the same signatures. This is part of a small readability cleanup that also covers a misspelled listener field name in the location code.

Each accessor in AppBundle returns a single static field: getCurrentRoute, getDisplayMetrics, getModeMap, getCityUrl, getCurrentCityInfo, getProductLogoUrl, getDefaultCityName, getLstNearbyLine, getLstNearbyStation and getBusPosition. Every one of them currently wraps the field in parentheses. In Java these parentheses around a simple name do nothing. The compiled result is the same, so dropping them cannot change what any caller gets back. Some getters are `synchronized` and some are not. I leave that split alone, because this is a style pass and not a concurrency change. The Javadoc above getCurrentCityInfo and getLstNearbyLine also stays as it is.

I could write a checkstyle or lint rule to enforce the style. But the task is just to make the existing code consistent, and adding tooling would widen the scope. So I edit the return statements by hand. I only touch getters that return a bare field. If the file has other returns where parentheses group a real expression, they still need a look before I strip anything, because there the grouping may matter. The setters do not change. The fields do not change either, even odd names like lstNearbyLine, since renaming them would ripple out to callers.

In the same cleanup, LocationTask has a field named mOnLocationGetlisGetListener, and I rename it to mOnLocationGetListener. The field is private, so the rename only affects its assignment in setOnLocationGetListener and its use in the location callback. The public setter keeps its name.

No new test is needed for behaviour. The existing build and tests should pass unchanged, and the proof that nothing regressed is that callers still compile and get the same values.